The network helper class in app.device2 is named NetworkUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its role, checking connectivity state, so callers across the app read clearly. No behaviour should change.

SettingsView uses NetworkUtils2.isNetworkConnected(context) when it decides whether editButton is visible. The button shows only when the device is online and ServerTimeManager reports the user as not logged in. Apart from the class name there is nothing wrong here. The same class is used elsewhere for isNetworkConnected, isNetworkAvailable and isWifiConnected. Since its job is reporting network state, NetworkStateUtils fits, and it matches the other descriptive renames going in at the same time, such as OaidProvider and AiGuardSettings.

In this file I only swap the import and the one call site, and the visibility expression stays the same. Everything else has to move together: the class declaration itself, the fully qualified reference in TimeWindowChecker, and the Kotlin "as ConnectionChecker" alias, which keeps its local name. I still need to search the whole project for other uses of NetworkUtils2, including any reflection or string references. A build that compiles with no remaining NetworkUtils2 references is the main check. A view test could still confirm the button is shown only when connected and logged out.